The member-card "not logged in" model in the planbook package is still built against the old `rpc.core` types of the obbelix RPC library. Other generated models are moving to the current `rpc.common` types. Until this model moves too, it cannot take part in model-to-model conversion, merging or observer wiring with the models that have already moved. The class should implement and accept the same `common` interfaces, observer type and conversion helper as the rest. Its public behaviour must not change: constructors, `createFrom` overloads, field accessors, `convertFrom`/`convertTo`/`merge` and the static `*From` helpers.

This class implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It holds a `ChangeObserver` and routes every JSON value conversion through `JsonConverter2`. Its constructors and `createFrom` overloads take a `ConvertibleModel`, and so do `convertFromSuper`, `convertTo` and `merge`. The static `memberCenterUrlFrom`, `subTitleFrom` and `titleFrom` take an `RpcObject` and read its `_getRpcJSONObject()`. The sibling models are being moved onto `com.obbelix.generic.rpc.common` with new names: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. This one has to follow, or it ends up on a different type hierarchy from its neighbours.

The mismatch matters most in `convertFrom`. There, a source object is recognised as a model only through an `instanceof` check on the model interface. Under the old interface, a migrated model passed in would fall through to the other branches and not be handled as a model at all. The same mismatch blocks `merge`, `convertTo` and the constructors at compile time for any caller that holds a migrated model.

I want a straight one-for-one rename rather than adapters or a bridge interface that implements both. The members this class calls keep their shapes on the new types:
- `_getAsObject(boolean)` and `_getAsObject(boolean, boolean)` on the model interface,
- `convertFrom(Object, boolean, boolean)` on the convert target,
- `_getRpcJSONObject()` on the RPC interface,
- `jsonObjectToObject(value, Class, null, 0, false)` and `objectToJSONObject(value, Class, false)` on the converter.

So the bodies stay as they are and only type names and imports change. The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` help here. If any of those signatures do not match the new `BaseInterface`, the compiler reports it rather than leaving a silent overload.

Behaviour has to stay exactly where it is, and that includes the existing quirks. `convertFrom` with `shareData` false still takes the source model's object as `_getAsObject(false, shareData)` returns it, so both models hold the same `JSONObject`. `merge` still passes the other model's live object. `convertFromSuper(null)` still re-reads this instance's own object. `convertTo` returns false on a null target. The static getters still swallow exceptions and return null. None of this is in scope.

Some callers still need a look. Callers that pass a `ChangeObserver` into `_setObjectObserver` must switch to `RpcObjectObserver`. Callers that pass an old-interface object into the constructors, `createFrom` or the `*From` helpers must switch as well. The remaining models in the batch need the identical treatment, including the files that already import from `common` but still use the old names. If any model is left on the old interfaces, model-to-model conversion against it probably stops matching in `instanceof` checks. I also need to confirm the old `core` imports are no longer referenced anywhere, so nothing mixes the two hierarchies.

Tests should pin down the following:
- Building this class from another migrated model carries over `memberCenterUrl`, `subTitle` and `title`.
- With `shareData` false the two models share one backing object, as before.
- `merge` with a migrated model copies the fields and returns true.
- `merge(null)` and `convertTo(null)` return false.
- The static `*From` helpers return the field values for a populated model and null for a null argument.
- Every setter path notifies an observer set through `_setObjectObserver` with the new type.
- The class compiles against the `common` package alone.